The topic adapters and several nearby screens use local names that do not say what they hold. Examples are topic_CN and topic_partake for the recruit and attend buttons, gradientRed for a blue-toned gradient, drawable1, and mView. Readers have to check the layout ids to work out what each variable is. The names should describe the view or drawable they hold, follow the usual camelCase style, and change nothing that users see.

In convertTopicItem, the detail adapter gets tv_recruit into topic_CN and tv_attend_immediately into topic_partake. It then gives them corner radii of 2 and 15 through setCornerBg. Inside setCornerBg, the gradient built from 0xFF89E2FE to 0xFF66A6FF is called gradientRed, but those colours are light and mid blue. The misleading name probably came from copying a red variant elsewhere. I'm renaming them to tvRecruit, tvAttend and drawable so the names follow the ids and the actual content. The hot topic adapter has the same view lookups and corner calls in convert and the same setCornerBg, so it gets the same names to keep the two in sync. I'm leaving the duplicated helper as it is and not pulling it into a shared utility, so this stays a naming-only change.

The same cleanup covers drawable1 in the interact detail activity, which becomes countBg. I keep the one instance shared by tvRewardNum and tvCommentNum, as it is today. It also covers mView in the channel program adapter, which becomes tvStatus. Every use of each variable has to be renamed at once, or compilation breaks. Behaviour must stay the same: colours, radii, texts and visibility are untouched. Checking that comes down to a clean build and a quick visual look at the topic rows, not a new test.